In the repeater widget, the header and footer frames are positioned correctly. The widgets inside them, though, are not laid out within those frames, so header and footer content can show up at the wrong place or size. After layout, the children of the header and footer should be sized and placed inside their area, just as the repeater's items are.

Right now the repeater's layout places the header view with a layout() call, using the widget's left and top padding plus the computed width and height. It places the footer through layoutFooter(), and then goes on to lay out the individual items. Nothing in that path asks the header or footer to lay out its own children. They are RFLayoutWidget containers, so their contents keep whatever geometry they had before, or none at all.

I'll add a small helper that runs right after each area is positioned. It copies the area's bounds into a new CGRect. It then narrows that rect with RFLayoutWidget.getInternalLayoutRectForWidget, which probably accounts for the area's own padding. Next it sets the child layout flag, calls layoutWidgetContentsInRect on the inner rect, and forces the children to lay out. I'm reusing the existing RFLayoutWidget machinery rather than hand-placing child views. That way header and footer contents follow the same sizing rules as any other layout. The header and footer can each be null, so the call must stay inside the existing null checks. A test should load a repeater with a header and a footer that each contain a child widget, and check that each child's frame lies within its area's inner rect after layout.